BackupActivity.showMessage posts a runnable class called g_2, and the name says nothing about what it does. Readers of the backup screen have to open that class to learn it shows a long toast. The helper should have a descriptive name so the call site reads clearly.

Today showMessage hands runOnUiThread a new g_2(3, activity, message). Per its doc comment, that helper shows the message as a long toast, and kind 3 is the case the backup screen uses. The behaviour is fine, but the name hides the intent. I'll rename the class to LongToastRunnable and keep its package, fields and constructor signature (kind, context, message) unchanged, so nothing else about it moves. I considered a lambda calling Toast directly in BackupActivity, but that would duplicate whatever the kind dispatch does, so a pure rename is lower risk.

Every reference to g_2 has to follow: the import and the constructor call here, plus probably other callers passing other kind values. Those still need a project-wide search. No behaviour changes, so compiling cleanly is the main check. A test could confirm that showMessage still shows a long toast with the given text from a background thread.